Two names in the shared code say nothing about what they do. The loading dialog factory is called `ctor`, which reads like a constructor. The global `Constants.flag` only means "open the downloads tab once on the next rebuild". Every caller should use names that state their purpose, so readers don't have to trace the code to learn what they mean. Behaviour must stay the same.

At present every screen gets its loading dialog through `Class_Dialog_Loading.ctor(context)`. This file, the schedule, player, songs, gallery, language and artists screens, and Fragment_PL all do this. Separately, `Constants.flag` is an int. Fragment_DL sets it to 1 after removing a download. In setupViewPager, a value of 1 jumps the pager to item 1 and resets the flag to 0 before the listener is attached. Neither name says any of this, and the setupViewPager_e comment has to explain `flag` by reference.

I'm choosing a plain rename over restructuring, such as turning the flag into a boolean or an intent extra. That keeps the one-shot 1/0 semantics and the ordering relative to the listener exactly as they are. The factory becomes `create` and the field becomes `open_downloads_tab`. Every reference must move together: the declaration in Constants, the writer in Fragment_DL, the read-and-reset here, the Javadoc on setupViewPager_e, and all the dialog call sites. Other files change too, so I still need to check the dialog class itself and any remaining callers. A build that compiles is the main check. A test should confirm that a rebuild after a deletion opens tab 1 once, and that the next rebuild starts on tab 0.